The good-order detail screen's interactor takes its arguments as order number first, then user id, for fetching the detail, cancelling an order, and ordering again. This order is out of line with the user-first convention the rest of the order flow probably follows. Because both values are plain strings, a mismatch compiles cleanly but can send the wrong value in each slot to the backend. I want all three operations to take the user id first and the order number second, end to end.

Right now the `Interactor` interface in `GoodOrderDetailContracts` declares `onGetGoodOrderDetail`, `onCancelGoodOrder` and `onGetGoodOrderAgain` as taking `orderNo` then `userId`. `GoodOrderDetailInteractor` forwards the pair in that same order to `WebService.instance` (`getGoodOrderDetail`, `onCancelGoodOrder`, `onGetGoodOrderAgain`). Both parameters are `String`, so nothing in the type system stops them being swapped anywhere along the chain. I am going with a user-first order, and the interactor will pass `userId, orderNo` to the web service. That probably matches what the `WebService` methods expect, but I still need to confirm their declared parameter order. If the service is still order-first, this would swap the values sent to the backend instead of fixing anything.

I will reorder the contract and the implementation together so the interface and the override stay in step. The risky part is the call sites, most likely the presenter. They will still compile if they keep passing `orderNo, userId`, but would then silently send the values swapped. Every caller of these three methods needs a look and must be updated to pass the user id first. Using named arguments at those calls would make the order explicit, and I would rather do that than add wrapper types for such a small change. A test should mock the web service and check that each of the three methods receives the user id in the first slot and the order number in the second.